When a user switches from the soft keyboard to an emoticon panel under the chat input bar, the keyboard has to be dismissed first. Otherwise both the keyboard and the panel end up on screen. The shared soft-input helper can only toggle the keyboard and cannot close it outright. A way to close it reliably is needed.

Today SoftInputUtils offers only showSoftInput, which calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. The new function panel under the input bar (FuncLayout) needs to be sure the keyboard goes away before it opens a panel in its place. Calling the toggle while the keyboard might already be hidden could pop it back up. So I am adding a companion hideSoftInput that takes a View and calls hideSoftInputFromWindow with that view's window token and flags 0.

It takes a View rather than a Context because hiding needs a window token. The caller passes the EditText it already holds. I am keeping the same null check on the InputMethodManager that the show path has. If the view is not attached, getWindowToken is probably null, and the manager should just do nothing. That case and the keyboard actually closing are worth a check on a device.